The tooltip that TipView shows below its row is placed once, when the view attaches, and then stays at those window coordinates. When the screen scrolls, re-lays out, or the row otherwise moves, the popup is left floating where the row used to be and no longer points at anything. The tooltip should keep sitting just below the row as the row moves, for as long as it is shown.

Right now onAttachedToWindow posts a runnable that, if the view is still attached, visible and the popup isn't already showing, reads getLocationInWindow and calls showAtLocation with Gravity.NO_GRAVITY at the row's left edge and bottom (at[1] + getHeight()). The existing comment says this was deliberate: the popup isn't anchored, so later layouts don't move it. That same property is the bug, because nothing ever repositions it. I don't want to switch to showAsDropDown, which anchors to the view but brings its own positioning and clipping rules. The intent was clearly this fixed spot. Instead I keep showAtLocation for the first placement and follow the row with a ViewTreeObserver.OnPreDrawListener. Before each draw it re-reads the location and calls tooltip.update(x, y, -1, -1), so the size stays as it is.

The listener runs only while tooltip.isShowing(), so frames before the posted show, and frames after hide(), do nothing. It always returns true so drawing is never cancelled. It is built once in the constructor and held in a final field, which lets the same instance be registered in onAttachedToWindow and removed in onDetachedFromWindow before hide(). That avoids a leaked listener or duplicates across reattachment. The comment on the show call needs updating. A test should move or scroll the row after the tooltip appears and check that the popup ends up at the row's new bottom-left. It should also check that after detach nothing updates and no listener is left on the observer.